The file-utility helper class has moved to a new package and its methods have new names. The Show-in-Finder action still uses the old import and the old method name, so it no longer builds. It needs to use the new API while keeping its current behaviour.

ShowInFinderAction turns the selected RegularFile into something FileManager.revealInFinder accepts by calling FileUtils.resourceOf. It catches FileNotFoundException so that a missing file shows an error dialog over the triggering window instead of propagating. The FileUtils import now has to come from de.lanteno.file instead of de.lanteno.files. The conversion method on the relocated class is, as I understand it, toResource. This is a mechanical update: change the import, switch the call, and leave the try/catch and error reporting as they are. I don't want to add a wrapper or keep an alias for the old package, because every other caller is moving to the new names in the same pass.

One thing still needs a look. In FileTransferable, the old resourceOf call is being replaced with fromResource, not toResource. I should check on the new FileUtils which of the two names exists, or whether both do and mean the same thing. If they differ, one of the call sites is wrong. I should also check that no other files still import the old package. FileVolume is a separate case: it stays in de.lanteno.files, so those imports don't change.

For tests, the build should compile. Show-in-Finder should still reveal an existing file, and a missing file should still produce the error dialog rather than an exception.